On the Attendance screen, the student slider clips its items to the centred strip set by the list's padding. Students beside the centred one, and parts of their names, are cut off, so a name like "Ben" next to "Ada" is not shown whole. Each visible student's name should be shown in full, not trimmed at the edge of the centre strip, so staff can read who is next.

The current test for the slider renders studentSliderRV into a bitmap and counts any non-transparent pixel to the right of slider.width minus paddingRight, that is, inside the right padding. It passes as long as something is drawn there, even a sliver of Ada's item. That is a weak check. It cannot tell whether Ben's name is readable or cut at the strip's edge, and pixel sampling under the test runner is probably unreliable. The real complaint is about whole names, so I want the test to say that directly.

I am replacing it with a test that waits until the slider has at least two children, just as the current one does. It collects each child's student_name TextView and asserts the visible names are exactly "Ada" and "Ben", in that order. Then, for each name, it asserts that the width of its getGlobalVisibleRect equals the view's own width, so the name is not clipped by the padding. This should catch clip-to-padding behaviour or an item being placed partly outside the list. One edge case: the exact-list assertion assumes two children after settling, so if more items get laid out this fails. That is acceptable, since I want to pin the expected layout. The bitmap imports and assertTrue are no longer needed; Rect and TextView replace them.